Today the saved-list helper in the JSON utilities turns "nothing saved" into an empty list, so callers cannot tell it apart from a list that was saved empty. The lesson cache check in AchievementActivity therefore fetches from the cloud whenever the cached list is empty, even if it was saved that way. Missing data should read as null, so only a cache that was never filled triggers a fetch.

Right now `jsonToList` returns an empty mutable list for null or empty input, for text that is not a JSON array, and for an empty array. The only way a caller like AchievementActivity can decide whether to call `getCloudAllLesson` is `isNullOrEmpty()`, and that lumps "never saved" together with "saved, but empty". I want null or empty input to give null, as Gson itself answers, while non-array text still gives an empty list and a real array is still mapped element by element through `gson.fromJson(it, clazz)`. AchievementActivity can then test `getAllLessonList() == null` and call `getData` otherwise.

I could declare the return type as `MutableList<T>?`, but that would force every existing caller to handle null at once. I will let the expression take Gson's platform type by going through `gson.fromJson(json, MutableList::class.java)` for the empty branch. Callers can then keep reading it as a list or opt into `List?`. The risk is that a caller storing the result in a non-null type probably now fails when nothing was saved, so other `jsonToList` callers still need a look. Tests should pin down four cases: null and "" give null, "{}" gives an empty list, and an array gives its items. They should also check that a lesson cache saved as empty does not trigger a cloud fetch.